Tests outside the main-events suite have no easy way to check what the fake backend has stored for a user. New tests need this for the Mine screen's avatar frame and nickname, and for billing balance. So does the do-not-disturb check. Each would otherwise repeat the same search through recorded users.

Today the lookup of a user's server record lives as a private helper, serverUser, in MainEventsTest. It walks backend.recorded("users"), matches on "uid", and fails with an AssertionError if there is none. MineTest keeps its own copy of that loop inside serverDnd. BillingTest extends AppTestBase directly rather than MainScreenBase. So the helper belongs in AppTestBase, as a protected method that every test class inherits, not in MainScreenBase. I move it there unchanged, including its import of JsonElement and JsonObject, and delete the private copy and now-unused import from MainEventsTest.

MineTest's serverDnd then goes through serverUser. That changes one edge case. A missing user used to return null and now fails the test. A user without "prefs" still yields null. The new tests should pin down stored values that can be read back from the server. These are avatarFrameId after picking a frame, nickName after saving, and the balance after a purchase.